The Groovy renderer misbehaves under concurrent requests and hides template problems. Its per-class template cache is a plain map shared by all threads rendering at once. When a template can't be loaded or compiled, the error is only printed to the console and the component silently renders nothing. Concurrent use should be reliable, and a broken template should fail the render visibly.

Right now GroovyRenderer keeps compiled templates in a HashMap keyed by the component class. One renderer instance serves every request, so several threads can look up and insert into that map at the same time. HashMap makes no promises under concurrent writes. Switching the field to a ConcurrentHashMap, typed as Map, fixes that without adding locking around the render path. Two threads may still both compile the same template on a first miss. That is harmless because the last put wins and both results are equivalent, so I won't bother with computeIfAbsent.

The load path opens an InputStreamReader over the servlet resource and never closes it. I'll wrap it in try-with-resources so the stream is released even when createTemplate throws. The catch block currently calls printStackTrace and returns, which leaves an empty spot in the page with no signal to the caller. I'll rethrow as an IOException naming the component class and chaining the cause. A missing resource probably gives a null stream, which the InputStreamReader constructor should reject with an exception, so that case now surfaces too.

Tests should check two things. A missing or malformed template should raise IOException with the class name in the message. A successfully compiled template should be cached and reused.